The school-board test fixture that publishes a share, like much of the app, builds request parameters with a class whose name and methods (ag, a, b) are unclear and are not the async HTTP library's own RequestParams API. Callers should use com.loopj.android.http.RequestParams with its put/add methods, so the code is readable and consistent across the app.

Right now SchoolFixture.publish builds an ag object and calls a(...) once for each field: sfrm, stype, title, uid, schid, summary (the title plus "的正文"), showlev and sdid. It then hands the object to UserManager.publishShare. Elsewhere the same unclear type shows up under two names, ag and a RequestParams in the com.b.a.a package, and callers use two methods, a and b. I'm moving every caller to the loopj RequestParams at once. publishShare, ColleagueApi and RequestHelper probably take the parameter type in their signatures, so those need a look too, or the fixture won't compile against them.

The key decision is the method mapping. I'm keeping each call's meaning rather than making everything uniform: a becomes put, and b becomes add. Here only a is used, so all eight fields become put. String values pass through unchanged, and uid is still concatenated to a string. A test should pin down that publish still sends those eight keys with the same values and that the existing publish-based tests still get the same answer back.